The video channel screen asks the video service for channels with a station ID of "0" written out in two places, and with an API code of 9 written out as a bare number. If the station or the service's request code changes, this screen quietly keeps using the old values. Make it follow the project's shared video settings so the screen stays in step with the rest of the app.

Two methods send the same channel request and differ only in which Messenger handler gets the reply: getlanmu2() replies to handler2 and getData() replies to handler. Both hard-code stID as "0" and ParentID as the all-zero GUID. get_video_channe then builds an Intent for VideoService and sets the "api" extra to the literal 9. The URL and the messenger key already come from VideoAPI, so VideoAPI is plainly the place for these settings too. The bare values make it easy for this screen to drift from whatever the service and other screens use.

I'll have both callers use VideoAPI.STID and have get_video_channe use VideoAPI.VIDEO_CHANNE_API. I'm not merging getlanmu2 and getData, because they need different handlers. ParentID stays a literal root GUID here, since it only means "top level". I still need to confirm that VideoService dispatches on the same VIDEO_CHANNE_API value. I also need to check what VideoAPI.STID holds, because if it isn't "0" this becomes a behaviour change. A check should confirm the Intent carries the VideoAPI values for "api" and "StID".